The image-loading callable that turns a Uri into a File stream depends on cryptic one-letter types (such as `I`, `C`, `z` and `j.na`) instead of the Kotlin runtime and RxJava names they stand for. Its behaviour is hard to read and check. It should reference those libraries by their real names, with unchanged behaviour.

`ImageFileLoader` implements `z` and returns a `j.na<File>` from `call()`. When the Uri scheme is null it calls `I.e()` and then `throw null`. When the scheme starts with "file" (`C.d(scheme, "file", false, 2, null)`), it wraps `new File(uri.getPath())` with `j.na.f`. Any other scheme goes to `ImageDownloadService.companion.download`. Nobody can tell what these identifiers mean without digging. I am mapping them to their real counterparts: `Func0`, `rx.Observable`, `Intrinsics.throwNpe` and `StringsKt.startsWith`. The default-argument mask form becomes the plain three-argument call with `ignoreCase` false.

I am leaving the logic exactly as it is, including the null-scheme throw path. `TitleCallable`, `ShareUrlCallable`, `ReadLoader`, `CachedArticleCallable` and `ImageResizer` get the same renaming, so the imports stay consistent across the project. A test should cover three cases. A `file` Uri emits a File built from its path. Another scheme delegates to the download service. A null scheme throws.